In the video list, infinite scroll paging breaks for good after certain events. If a "load more" request fails, or the user scrolls to the bottom while offline, no further pages ever load. Retrying the same page after a failure is also skipped. Separately, once a short or empty first page has loaded, paging never comes back, even after a pull-to-refresh returns a full page. The list should recover: a failed or offline load should let the user try again, showing a network-error message on failure, and a refresh with a full first page should restore paging.

Right now the fragment gates scroll loading on isLode and deduplicates cursors through tempTime. initMoreData skips any cursor equal to tempTime, and isLode is cleared only on the success path of that request. The onFailure handler just calls super, so a failed request leaves isLode true and tempTime set to the failed cursor. Every later scroll either sees isLode still set or hits the repeat-cursor check, and paging is dead. The offline branch of the scroll handler only shows a toast, so isLode probably stays set there too, depending on where it gets set before that branch. In initData, a first page shorter than 20 removes next20View from the footer, and the else branch only makes it visible again. It never re-adds the footer, so the comment's "removes the footer for good" is accurate, and that is the bug.

For failure, I clear isLode and reset tempTime to "0" in onFailure, then toast "网络异常". Resetting tempTime, not just clearing isLode, is what allows the same cursor to be retried. Using "0" keeps the existing rule that a "0" cursor never loads, since tempTime already starts there. In the offline scroll branch I clear isLode next to the existing toast. On refresh, when the network is up, I reset both tempTime and isLode before initData("video", "0"), so a refresh starts from a clean state even if a rejected request left them stuck.

For the footer, when a full page arrives and getFooterViewsCount() is 0, I add next20View back as a non-selectable footer and call setAdapter(adapter) again. On older ListView versions a footer added after the adapter is set is not wrapped, so resetting the adapter is the cautious choice. The cost is that the scroll position resets, which is acceptable on a first-page load. I also update the comments on initData, initMoreData and the success path so they describe the new clearing points. A rejected request and a skipped repeat cursor still leave isLode true.

Tests should check four things. A failed load followed by a scroll retries the same cursor. An offline scroll followed by a scroll once back online loads. A short first page then a full refreshed page brings the footer back exactly once, not twice. Refresh resets the dedup state.